The Postgre view operator builds an `OperatorParamter` array carrying the database type in two query methods, the view-name listing and the column lookup. Nothing ever reads that array. This dead setup clutters the code and misleads readers about what reaches the query. Clean it up without changing query results.

In `PostgreViewOperator`, the method that lists view names and the method that loads column models both create a one-element `OperatorParamter` array holding `"dbType"` from `getDbType()`. Neither passes it on: the calls are `jdbcTemplate.queryForList(sql, String.class)` and `jdbcTemplate.query(sql, new PostgreSQLColumnMap())`. So the arrays are leftovers, probably from an earlier query helper that took operator parameters. I could wire the parameters into the calls instead. The SQL is fully formatted beforehand, though, and `JdbcTemplate` has no use for a db-type tag, so deleting the two unused locals is the honest fix.

The only side effect lost is the `getDbType()` call. It looks like a simple getter, but I should confirm it has no side effects. If nothing else in the file uses `OperatorParamter`, its import goes too. Similar leftovers probably exist in sibling operators and are worth a look. A test only needs to confirm that the view-name filtering and the column mapping return the same results as before.